The share/copy click listeners refer to the shared intent-building and clipboard-copying helpers inconsistently. In this listener every share branch goes through a doubly qualified `IntentFactory.IntentFactory` reference and every copy branch calls `copyToClipboard`. Sibling listeners use `copyText` or `buildIntent` instead. These references no longer agree with where the helpers live and what they are called, so the listeners can't all build against the same helpers. Every listener should reach the same two helpers under one consistent name, so that sharing and copying message text keep working exactly as they do now.

In this listener, `onClick` switches on a code and does one of two things. Share branches read a message view's text, build an `ACTION_SEND` intent of type text/plain with an empty `EXTRA_SUBJECT`, put the text in `EXTRA_TEXT`, and start `Intent.createChooser(intent, "Share text via")`. Copy branches fetch the `ClipboardManager` via `getSystemService("clipboard")`, hand the view, the fixed string "TextView" and the manager to a helper, then show a short toast. Intent creation is called as `IntentFactory.IntentFactory.createIntent`, which is an odd doubled qualification whose intent is unclear. Copying is called as `ClipboardHelper.ClipboardHelper.copyToClipboard`.

The problem is naming drift across the listener classes rather than any logic error. `ShareCopyClickListener4` uses the same doubled forms as this class. Another listener calls `ClipboardHelper.ClipboardHelper.copyText`. `ShareCopyClickListener20` calls `IntentFactory.buildIntent` and `ClipboardHelper.copyToClipboard`. So one helper is being reached by two method names, and the qualifiers in front of the helpers don't match any single package layout. I'm settling on `createIntent` and `copyText` as the method names, and on qualifying the helpers by their packages, `intents` and `clipboard`. Every call site here then becomes `intents.IntentFactory.createIntent` or `clipboard.ClipboardHelper.copyText`.

I considered keeping both method names alive through an alias or overload, which would avoid touching each listener. It would also keep the inconsistency that caused the confusion. Adding imports and calling the helpers by simple name is another option, but sibling files already spell out fully qualified references inline, and matching that keeps the edit mechanical and uniform. Only the call target changes. The arguments stay the same: action, MIME type, subject key and empty subject for intents, and view, "TextView" and manager for copying.

One edge case needs a real look. In every copy branch the local `ClipboardManager` variable is named `clipboard`, which is the same identifier as the package I'm qualifying with. Java resolves an ambiguous simple name to a variable in scope before a package. So `clipboard.ClipboardHelper` inside those blocks may be read as a member access on the manager. I have to confirm this at compile time. The listener that names its manager `manager` doesn't have this clash. Beyond that, the branch-specific quirks stay as they are. Code 10 shares `extraMessageView1`, code 21 copies `extraMessageView2`, and the default branch shares `messageView7`. The toast still comes after the copy call, so a throwing copy suppresses it.

The same renaming has to go through every other listener that calls these helpers, and the helpers themselves must actually sit in `intents` and `clipboard` and expose `createIntent` and `copyText` with matching parameter lists. I still need to check the helper declarations and any remaining caller using `buildIntent` or `copyToClipboard`. A project-wide search for the old names and the doubled qualifiers should show whether anything is left.

A test should pin the behaviour that must not move. For a share code, the chooser's target intent should have action `android.intent.action.SEND`, type text/plain, an empty subject, and `EXTRA_TEXT` equal to the relevant view's text, with chooser title "Share text via". For a copy code, the clipboard should end up holding that view's text, and the toast should appear afterwards. Covering code 10 and code 21 as well would guard the two branches that read the extra views.